The form-field listeners in the chat UI work with the generic chat message type, but the MessageAdapter helper that stores an edited form payload only accepts a ChatEntry. Toggles and chip-delete buttons can't call it without casting at every site. It should accept a generic chat message and keep saving behaviour unchanged.

Today updateMessagePayload takes a MessageAdapter, a ChatPayload and a ChatEntry. When both payload and entry are non-null and the payload's type is 8, it writes the payload into the entry and passes the entry to ChatConfigHolder.updateMessage. Any exception is printed, not rethrown. The new toggle and chip-delete listeners hold a chatmodel.ChatMessage and an EditFormContent, and they need to save the edited form after each user change. So I'm widening the entry parameter to chatmodel.ChatMessage and renaming the method to saveContent, which says what the callers want.

The alternative is to cast to ChatEntry in every listener. That spreads the assumption around, so I'd rather keep one cast inside the method where updateMessage is called. If a ChatMessage arrives that is not a ChatEntry, the cast throws a ClassCastException. The existing catch prints it, so the message is not saved and nothing crashes. I still need to check that entry.payload is reachable on ChatMessage, and that EditFormContent is a ChatPayload.

Every caller of the old name has to move to saveContent. A test should pin down three things: only type 8 is written and saved, null arguments do nothing, and a ChatEntry passed as a ChatMessage still reaches updateMessage.